FrameAnimation's only drawing method is called `a`, so every call site, whether in the beam, arm sweep, shots, missiles or the framework test, reads as `something.a(time, x, y)`. That tells a reader nothing. Give it a descriptive name that says it draws a frame, so the animation code is readable.

Right now FrameAnimation.a(stateTime, x, y) picks the frame index as (int)(stateTime / frameDuration) modulo frames.length and hands that pixmap to graphics.drawPixmap at x, y. Its Javadoc already says it "draws the frame", but the name is a single letter, and that makes every caller hard to scan. I'm renaming it to draw with the same signature and behaviour. That matches the draw() methods ArmSweep, GalickBeam, Shot and Missile already have, so it reads as the obvious name. A rename-only change keeps the risk low. I'm not adding an alias or a deprecated forwarder, because a dead one-letter method would only hang around.

Every caller has to switch to draw: ArmSweep's two calls, all the GalickBeam stages, and the flying, charge and burst branches in Shot and Missile. Their arguments and offsets don't change. I still need to search the project for any other callers of `a`. In FrameworkTest, the existing assertions should keep pinning the behaviour under the new name. At 0.49 and 0.5 seconds the test expects the shots and fists frames. At 1.2 seconds it expects galick. At 1.6 seconds it expects the frame to wrap back to shots, drawn at the 100, 50 offset.